On the checkout screen, the driver tip section and the FreshPass banner can keep a stale visibility. When the checkout data or flags behind them change, they stay shown or hidden wrongly. Both should follow the view model's current state, like the other flag-driven sections.

In CheckoutViewModel, showDriverTipSection and showFpBanner are plain computed getters. showDriverTipSection branches on isCheckoutMode. showFpBanner requires every one of several conditions: the deeplink discount check, the isFpCheckoutFlow2 flag, fpCheckoutFlowABTestFlag, and further checks on the checkout, slot flag and banner list. Neither getter is marked bindable. So the binding has no field ID to react to, and it probably re-reads them only when the whole view model is rebound. That explains the stale visibility.

I want to keep them as derived getters rather than mirror them into LiveData or an observable boolean. Mirroring would duplicate the condition logic and risk drift. Marking them @get:Bindable gives each one a BR id. The regenerated binding can then dirty and re-read only those flags. The view model still has to raise property-changed notifications for both ids wherever their inputs change, and I need to check those spots. A test should change an input, notify, and confirm the tip section and banner visibility update.